In the dua detail screen, if I step to another dua with Next and then open its notes, pressing back puts me on the dua I first opened instead of the one I was on. I should come back to the dua I was viewing, so notes and toggles act on it.

Right now initUI keeps the current position in a local var index. It is seeded from args.index, captured by the Previous/Next, notes and toggle listeners, and updated as the user steps. Going to the notes destroys the fragment's view but not the fragment. On return, initUI runs again and reseeds index from args.index, so the user's stepping is lost. The navigation arguments never change, so they can't carry the position.

I'll move index to a fragment field that starts at -1 and take args.index only while it is still negative. The listeners then read and write that field, and a rebuilt view goes back to the last dua shown. Saved instance state would also cover process death, but the field fixes the view-rebuild case with the least code. The Previous/Next bounds still hold, since the starting index is unchanged. The test should step with Next, open the notes, press back, and assert that the title is still the stepped-to dua before the notes are edited.